The wish-lists screen reached through /me/wishlist has tests that only check the tabs. Nothing checks the path a user takes from there: touch one of their own lists, see the list open, then touch a product in it and land on that product's page. If any step stops responding to touch, or the wrong product opens, no test notices. I want a test that drives this path the way a finger would, on a phone-sized layout, and confirms the product page opens for the touched product. This covers the main reason the screen exists.

The favourites test class today opens the wish lists through a helper, `openWishLists`, which takes the popular-lists response and returns the activity together with a tab count. The two existing tests only compare that count, so that the "popular" tab appears only when the server has popular lists. Nothing presses a list or a product. The user's real path therefore has no test, even though it depends on the private lists fragment, the opened wishlist fragment and the product landing fragment all working together.

I want to drive this with real touches, not by calling click handlers directly. A handler called directly would still pass if the item were covered, had zero size, or only got its listener after layout. So I lay the decor view out as a phone with `layOutAsPhone` and touch each item at its centre with `ShopScreens.touchAtCentre`. I re-run the layout inside the `ShopScreens.await` blocks that look for the list row and the product because the recycler's children only show up after the responses arrive and a layout pass happens. A single layout before waiting would probably find no children at all.

For data, I answer the lists endpoint with one private list that has items_count 1. The personal-list endpoint returns that list with one item whose product key is "p1". The product endpoint returns a product with key "p1". The popular response stays empty, so the screen matches the existing two-tab case. When I look for the list row, I filter the recycler children by `PrivateWishListItemView`, since the recycler might also hold headers or other rows. For the product, I search the opened `NewWishlistView`'s `currentGrid` for a `NewProductItemViewKt` that already `hasOnClickListeners()`. A cell can probably be bound before its listener is attached, and touching it then would just make the test flaky.

Several edge cases come from the timing. The opened fragment's view, the grid, and the landing fragment can each show up late, so every step waits through `await` with a readable label instead of asserting right away. I still need to check that `currentGrid` is reachable from the test and that `touchAtCentre` and `layOutAsPhone` exist in `ShopScreens` with the signatures I am assuming. Besides the new test, only the imports in this file change.

The final assertion checks that `ProductLandingFragment` is shown and that its `EXTRA_PRODUCT_ID` argument is "p1". That ties the page that opened to the product that was touched, so the test does not pass on just any landing page.